The first list screen misbehaves around refresh and load-more. Leaving the screen while a request is running can crash the app. Starting a refresh while a load-more is still running, or the other way round, can mix up pages. A failed load-more skips a page on the next try. Some failed responses leave the list unable to refresh or load again. After load-more, the list does not land on the first new row. Loading should be robust: requests never overlap, failures can be retried, leaving the screen is harmless, and the list keeps its place.

Right now getAllFindByType() replaces arrlist_collect with a fresh list on the caller's thread, before the worker starts. The worker then fills that list. On load-more, arrlist_collect_all is an alias of the list the adapter is already showing, and the worker appends the new page to it with addAll from the background thread. The worker also calls getActivity() to read the SharedPreferences cache and to post toasts through runOnUiThread. handleMessage uses getActivity() with no check. If the fragment is detached by then, these calls probably throw a NullPointerException.

The root problem is that the data behind the visible adapter changes off the UI thread, and the code relies on the activity still being attached. My fix is to collect each response into a local list, page. On load-more I copy arrlist_collect_all into a new list before appending page to it, so the list the adapter holds is never changed in place. Only the finished list is assigned to arrlist_collect before message 11 goes to the handler, which rebuilds the adapter. For a plain load or a refresh, arrlist_collect simply becomes page, and the cached-response path does the same. I capture the application context before the thread starts and use it for the preferences and the toasts. The toasts go through messageHandler.post, so the worker thread does not need the activity. handleMessage returns early when getActivity() is null. I could instead cancel the thread in onDestroyView, but nothing here cancels the request, so guarding the callbacks is the smaller change. One thing to keep in mind: getAllFindByType() now calls getActivity() synchronously, so its callers have to run while the fragment is attached. The postDelayed runnables probably do, but I still need to check that.

The isReash and isAddMore guards each block only their own kind of request. A refresh during a load-more resets pageCurrent to 1, while the load-more thread still appends to a stale arrlist_collect_all. I make each guard check both flags, so only one request runs at a time.

Failure handling has three exits. The catch block and the outer else clear both flags but leave pageCurrent raised, so a retry asks for the page after the one that failed. They also leave isdown set, so the next plain load jumps to a stale position. When isAddMore is set on those paths, I decrement pageCurrent and clear isdown. The inner branch, where the response parses but does not count as a success, clears nothing today. The flags stay true and every later refresh or load-more is silently ignored. That branch now resets isdown, isAddMore and isReash. I don't decrement there, because it is unclear whether that branch means an empty last page or a real error.

On scroll position, the handler calls setSelection(postion). The list probably has two header rows above the data (the pull indicator and the banner, most likely), so the selection lands two rows early. Adding 2 brings the first new row to the top, which the comment about scrolling to index 30 expects. I should confirm the header count before relying on the constant.

Tests should cover several cases. Trigger load-more while a refresh is in flight, and the reverse, and check that the second is ignored. Make load-more fail, then retry, and assert the same page number is requested. Send a non-success response and check that refresh still works afterwards. Leave the fragment during a request and expect no crash. After a successful load-more, the first new row should be at the top, and the old rows should stay untouched until the adapter is rebuilt.